Calling setDisplayMode on the map widget with a mode string such as "normal", "satellite" or "traffic" often does nothing. This happens whenever the string was built at runtime instead of being the same interned literal. Any string whose text matches a supported mode should switch the map's display mode.

Right now setDisplayMode(String) checks the argument against MAP_MODE_NORMAL, MAP_MODE_SATELLITE and MAP_MODE_TRAFFIC with ==, which compares object identity and not contents. It only matches when the caller passes the exact same string object, typically the constant itself or an interned literal. A string read from configuration, parsed from script, or concatenated is a different object. For such strings every branch fails, displayMode stays -1, and setDisplayMode(int) is called with -1. The integer overload then probably ignores it or treats it as invalid.

I'm switching each comparison to content equality and calling equals on the constant rather than on mode. That way a null mode falls through to -1 exactly as it does today, with no NullPointerException. Matching stays case-sensitive, as before. A test should build each mode string at runtime, for example with new String or concatenation, and check that the matching integer mode is applied. It should also cover null and unknown strings, which should still yield -1.